On the clip screen, the time label does not keep up with the clip position. After pressing seek-to-start, the player is at 0, but the label can go on showing the earlier time. The label should always show the current position, both when the clip opens and after every seek, so users can trust it.

Right now `MediaActivity` observes `model.position` with an inline `Observer` that only stores `position` and calls `updateControls()`. Nothing on that path reliably rewrites the `R.id.time` text from the new position, so a seek moves the player while the label stays stale. Rather than put another `setText` into the lambda, I want to route position updates through `MediaLiveDataObserver`, the shared observer class, using case 1. That keeps the label formatting in one place with the other LiveData handling, instead of a second ad hoc copy. I still need to confirm that case 1 also updates the activity's `position` field and refreshes the controls. Otherwise the play button and crop handles would regress.

The test should pin down both states. When a clip opens at 400 ms, the label must equal `TimeFormatter.format(400L)`. After clicking `seek_start` and waiting until `getPosition()` is 0, it must equal `TimeFormatter.format(0L)`. The first check covers the value delivered when the observer attaches, and the second covers a later update.